The CoroutineInteractorTest that checks a failing no-result execution waits for the logged error with its own hand-written sleep-and-poll loop. That loop should be replaced by the project's shared test-host idling helper. The test should keep the same five-second bound and the same assertions, and it should stay reliable under Robolectric.

Right now the test starts executeWithNoResult with a block that throws an IOException. It then spins until a deadline 5_000 ms ahead. On each pass it asserts that time hasn't run out and sleeps 10 ms, and it exits once ShadowLog holds a log whose throwable is that exact error or once the uncaught list is non-empty. The raw Thread.sleep polling never lets the host's main looper or schedulers progress. So if logging or dispatch depends on idling, the test probably just burns time until the timeout. It also duplicates waiting logic that probably already lives in TestHost.idleUntil.

I'll use TestHost.idleUntil(5_000) with the same condition written positively: any matching log, or uncaught not empty. I'll assert that it returns true. I still need to confirm that idleUntil returns a Boolean and reads its argument as milliseconds. The later checks stay as they are: exactly one ERROR-level log for the error, then a 100 ms sleep, then no uncaught exceptions. I'll add the TestHost import.